The `onPassed` callback of `ChatRoomEntrance.EnterRoomListener` has misleading parameter names in `TanTanAdapter` (`isClanMember`, `s`). Other call sites use different wrong names too, such as `remember`/`password` or `needPass`/`passWord`. The names should say what the values are, the skip flag and the room id, so readers stop misreading what gets passed to `RoomPasswordDialog`.

In `showRoomDialog`, the `onPassed` override takes `boolean isClanMember, String s` and hands both straight to `new RoomPasswordDialog(context, isClanMember, s, this)`. The dialog constructor stores the boolean as `isSkip` and the string as `clanId`. So "clan member" is simply the wrong idea for that flag, and `s` hides that the value is the room id. The dialog's own parameter is also named `showEmergency`, which is just as misleading.

I'll rename the parameters to `isSkip` and `roomId`. This is a pure rename with no change in behaviour: the same values pass in the same order, and the same listener is handed on. For consistency I'm making the same rename in the other `onPassed` implementations, and renaming the boolean to `isSkip` in the `RoomPasswordDialog` constructor. Since nothing behaves differently, the only check I need is that everything still compiles and that the room password dialog still opens from this adapter.